Several presenters, the comment presenter among them, declare their lifecycle event type and their DESTROY unbind event as `com.trello.rxlifecycle2.android.a`. That name is opaque, and it is not the event type RxLifecycle's Android module exposes. These presenters should use the library's real activity event type, so the code reads clearly and compiles against the published artifact.

Right now CommentPresenter passes `a` as the second type argument to BasePresenter and hands `a.DESTROY` to `execute(getLifecycle(), ...)`. That call binds the add-comment request so it is dropped when the activity is destroyed. The class name `a` is unclear. RxLifecycle's Android module names this enum `ActivityEvent`, and that is what I want these presenters to reference. Behaviour should not change: the request still unbinds on DESTROY, and the callback and JSON handling stay as they are. BasePresenter is generic in the event type, so I only need to change the type argument and the import, not the base class. Its use of the type parameter still needs a look.

The same name shows up in the component CommentPresenter, FavoritePresenter, AppDetailPresenter, UserUpdatePresenter and UserLoginPresenter. Some of them use the fully qualified form, so I'll update each one and keep its existing style. Other files probably refer to `a` too, so I'll search the whole project. If `a` is left anywhere, the build should fail there. The check that matters is that everything compiles and that requests still unbind on DESTROY.